The activities, fragments and dialog helper are littered with explicit casts on every view lookup, like `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. Now that the view lookup methods are generic, these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up everywhere without changing behaviour.

In HomeActivity, onCreate passes `(Toolbar) findViewById(R.id.toolBar)` to setSupportActionBar. init() casts the AdView, the RelativeLayout `main_container` and the Toolbar the same way. Since findViewById is probably declared generic in the support library this project builds against, the target type is inferred from the assignment or the parameter. The casts are dead weight and likely trip a redundant-cast inspection. The same pattern shows up in SplashActivity, SettingsActivity, SetupFragment, LoadingRemoteFragment and DialogUtility, so I'm sweeping them all at once rather than leaving the style mixed. In SettingsActivity I'll also replace the fully qualified `com.google.android.gms.ads.InterstitialAd` with the short name, which probably means it needs an import there.

The one place inference needs care is setSupportActionBar. The argument has no local variable, so the type comes from the parameter. It must be the `android.support.v7.widget.Toolbar` overload, or the call won't resolve. Nothing at runtime changes, because the compiler still inserts the cast at each call site and a wrong layout type still fails with ClassCastException. There's no behaviour for a test to pin down. A clean compile plus launching each screen is enough.